On the PayPro payment screen, once a payment succeeds or fails, every later page load in the web view pops up the success dialog or the "Payment Failed" message again. The dialog is also often left open when the screen closes. Each result should show its dialog only once, and the dialog should be cleaned up on close.

In the WebViewClient's onPageStarted, the branches check isSuccess and isFailed, but nothing resets those flags after they fire. Any further navigation, such as a redirect or the invoice page, shows showDialogForSuccess or the failure message box again. I'll clear each flag inside its branch right before showing the dialog, so it fires once per result. I'm keeping the flags rather than tracking the dialog's state, because whatever sets them stays as it is. Because of the else-if chain, a page start that consumes a flag still skips the downloadInvoice check. That ordering stays.

The teardown code clears and destroys binding.webView, which is probably onDestroy. There it dismisses the dialog only when it is showing and mContext.isFinishing() is false. During a normal finish, isFinishing() is probably true, so the dismiss never runs and the window leaks. Checking only dialog.isShowing() fixes this. A test should check two things: a second page start after success or failure shows no second dialog, and the dialog is gone after the activity finishes.